In the echo settings picker, the tick marks in the delay and decay lists point at the wrong rows. The delay list ticks almost every row, and the decay list ticks whatever matches the current delay. Each list should tick only the value currently chosen for that parameter.

In EchoParamActivity's adapter, the branch for paramType other than 1, 2 and 4 fills rows from `delays`. For paramType other than 1, it decides the tick by checking `!Const.inGain.equals(...)`. That is the wrong constant, and the condition is inverted. As a result, every delay row is ticked except one whose text happens to match the in-gain value. In a later else-branch, which is probably the decay list, the check uses `Const.delays` instead of `Const.decays`. The tick there follows the delay setting rather than the decay setting. Both look like copy-paste slips from the other parameter branches.

The fix is to have each branch compare its row text against its own `Const` field. The delay branch should show the tick when the row equals `Const.delays`, and the decay branch should compare against `Const.decays`. Both branches already set VISIBLE or GONE on every bind, so recycled views do not keep stale ticks. I have not changed the other parameter branches; whether they have the same slip still needs a look. A test should check that with `Const.delays` at "1000", only the "1000" row is ticked in the delay list. It should also check that the decay list ticks only the row equal to `Const.decays`, even when that value differs from the delay.